The login screen is hard to read and maintain. The WeChat QR-login object and the network requests are driven through single-letter calls such as `b()` and `a()`, and from the code alone it is unclear what each call does. The same thing happens in the other login, VIP-binding, payment, cache and profile screens. I want these calls written with the library's real, descriptive names, the same way on every screen. Behaviour must stay exactly as it is today: requests run in the background, results come back on the main thread, and WeChat auth is torn down the same way.

Today `releaseWxApi` calls `wxApi.b()` and then `wxApi.a()`. `onCreate` gets `wxApi` from `DiffDevOAuthFactory.a()`. The three requests, `qrcodeOAuth`, `login(loginCode)` and `wxLogin(code)`, each chain `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.a(subscriber)`. Nothing is broken at runtime, but a reader has to work out that the first `a` takes a scheduler and the second takes a subscriber. I read the chain as subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. The WeChat calls read as removing all listeners and then stopping auth. The sibling WxScanLoginActivity makes the same moves, which supports that reading.

I'll write each call by its readable name: `removeAllListeners`, `stopAuth`, `getDiffDevOAuth`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the order in `releaseWxApi` as it is, with listeners removed before auth is stopped, so no callback fires during teardown. I could fold the repeated scheduler pair into a shared transformer, but I'd rather keep it inline, matching the other screens. That keeps this a pure renaming with no change in behaviour.

The same rewrite is needed in WxScanLoginActivity, the VIP bind fragments, PaymentFragment, SelectHeightFragment and CacheController. Some of those use fully qualified odd package names, and CacheController also needs its imports and anonymous types spelled out. In this file the `Schedulers` and `AndroidSchedulers` imports still need a look, to make sure they resolve to the RxJava and RxAndroid classes that have `io()` and `mainThread()`. A test should pin down that each request subscribes off the main thread and delivers to its subscriber on the main thread, and that releasing the API removes listeners before stopping auth.